The daily limit on banner ad clicks never resets. Clicks on the topic detail screen keep adding up across days, so three clicks spread over any span of time remove the banner and turn ads off app-wide. The intent is three or more clicks within one day. A click that comes more than a day after the previous one should start a fresh count.

Today the banner listener's `i()` callback increments the stored click count, writes the current time as the last-click time, and only then calls `checkAdLimit`. `checkAdLimit` compares that stored time against now to decide whether more than `getOneDayMillis()` has passed. Because the time was stamped a moment earlier, the difference is always near zero, so the reset branch never runs from a click and the count only grows. Even if the reset did run, it would write 0, and the click that triggered it would not count.

I'll move the time stamp to after `checkAdLimit`, so the check sees the previous click's time. I'll also make the reset write 1, since the current click starts the new window. Writing 0 and then incrementing again would be clumsy. `checkAdLimit` may have other callers, and for them a stale time would now leave the count at 1 instead of 0; that still needs a look. The comment above the reset should then describe the restart at 1.

A test should do the following: click twice and see the banner still visible; backdate the last-click time to more than a day ago; click once and assert that the count is exactly 1 and the banner stays visible. Two further clicks should then hide the banner and leave ads disabled.